The section composable dispatcher still calls the exercise picker section and the app section, but no file in the project defines those composables, so the code cannot build. The dispatcher should compile with only the program builder section, and any other kind should fail loudly.

Right now SectionLambda switches on b. Kind 0 calls ExercisePickerKt.pickerSection and kind 1 calls ModeScreen.drawSection. Every other value falls to AppUtils.appSection. Each of them returns unit and passes updateChangedFlags(55). The composables behind kind 0 and the default are defined nowhere in the project, so those calls keep the file from compiling. Only kind 1's target exists.

I am moving the kind 0 and default bodies, as they are, into a separate holder that stays out of the build. That keeps them around for later instead of deleting them. Kind 1 keeps its call and flags. The default now throws an IllegalStateException naming the kind, with a comment pointing to where the unbuilt kinds went. I prefer this to silently returning unit, because a silent return would hide a caller that still passes 0 or some other value. Such callers probably still exist, so the constructors of SectionLambda need a look. A test should check that kind 1 still draws through drawSection, and that kind 0 or any other kind now throws with its kind in the message.